The shared list of fingerprint field types is built through an unclearly named helper, `ru.evtatia.sdk.kassa.payments.model.mapper.j.E`, that lives in an unrelated payments mapper package. That makes the list's construction hard to read and couples it to that package. It should be built with a plain, well-known collection call, with the same contents, order and mutable ArrayList behaviour.

Right now `fingerprintTypes` is a public static final ArrayList filled once when the class loads by passing an array of `b_2` values to `ru.evtatia.sdk.kassa.payments.model.mapper.j.E`. That helper's name says nothing, and it pulls in a dependency on a payments mapper class just to wrap an array. The doc comment promises a mutable ArrayList shared by every holder, and it says changes made through the list are seen by all of them. The replacement has to keep that promise. `kotlin.collections.CollectionsKt.arrayListOf` given a vararg array returns a new ArrayList with the elements in order, so the declared type and the mutability stay the same. A read-only list factory would break the contract. Copying by hand would be noisier.

The element array stays as it is, so the order and any duplicates are kept. It is probably worth checking whether `j.E` is used anywhere else before anyone thinks about removing it. A test should check that the list's size and order match the array, and that the result is still an ArrayList that accepts `add`.